Billing messages are routed through a separate project logging wrapper, BillingLog, rather than the platform logger. This is an extra layer to maintain, and it keeps billing output apart from the rest of the app's logcat output. Billing code should log directly through Android's standard Log with the same tags and messages.

In MainActivity, the acknowledge path warns through BillingLog.warn with the "BillingClient" tag when the purchase token in params.j is empty, then returns BillingResults.INVALID_TOKEN. The click listener does the same during billing setup: BillingLog.info for the ready, starting and bound messages, and BillingLog.warn for the connecting and closed states. I want each call to go straight to android.util.Log. Warnings map to Log.w. The info calls in the listener map to Log.v. The tag and message text stay exactly as they are, so anyone filtering logcat on "BillingClient" still finds them.

Then I drop the logging.BillingLog import in each file. The class likely already imports android.util.Log, since Log.w is used without adding one, but that still needs a look. Every other BillingLog caller across the project needs converting before the wrapper can go. This is logging only: the returned BillingResults values and the control flow must not change, and a check that an empty token still yields INVALID_TOKEN covers that.